The code casts the result of every findViewById call to the widget type it expects, even though findViewById now returns the expected type by itself. In the order-detail screen's header and footer setup, and in many other activities, adapters, dialogs, services and tests, these casts are redundant. They clutter the code and raise redundant-cast warnings. I want these casts gone throughout the project, along with any imports that become unused, so the code reads cleanly. How the app looks and behaves must not change.

In initViews, the header is inflated from shop_indent_heard and the footer from shop_indent_foot. Each child view, such as recipients, llyAddress, phone_number, number_text, total_prices_text and sales_return_text, is looked up with findViewById and cast to TextView or LinearLayout. With a recent compile SDK, findViewById is generic over View, and the return type is inferred from the target. Assigning to a field that is already declared as TextView or LinearLayout therefore gives the same type without the explicit cast, which makes the cast redundant.

I'm simply dropping the casts rather than introducing a helper or a binding library, because the language already does the work and the change stays mechanical. An implicit checked cast still happens at each assignment. If a layout id pointed at the wrong widget type, it would fail in the same place as before. Behaviour only stays the same if each field's declared type matches what the cast said, so I still need to check the field declarations. Two spots need care. Where the result is used directly, as in CustomPopupWindow calling setVisibility, the type is inferred as View, and that is enough. In a return statement, as in the test's grid helper, the type is inferred from the method's return type. The odd "footView. findViewById" spacing is harmless, and I'll leave it alone.

Other files need the same treatment. Any import used only by a cast should go, as ImageView does in CustomPopupWindow. In this file, TextView and LinearLayout are probably still needed by the field declarations, but I should confirm that. The project has to compile cleanly, and the StartApp flow through the guide, the update dialog and the shopping screen should keep passing unchanged.